The WhatsApp caller settings screen is hard to follow because its names hide what the code does. The handler behind the Save button is called onBack, while the real back handler is onBack2. A flag called speechStarted is also true when the speak call fails. The job field is named after time updates, although it drives announcement repeats. Counters are all called "what". Please rename these so each name matches its behaviour, and drop dead locals, without changing any behaviour, analytics events or stored settings. The sibling caller and notification screens should follow the same naming.

Right now the fragment has two near-identical functions. onBack builds the settings bundle, logs "hit_4_4" and calls navigation.navToSave(). onBack2 builds the same bundle, logs "hit_4_1" and navigates back. The Save button calls onBack. The back icon and the onBackPressedDispatcher callback call onBack2. So anyone reading a call site gets the wrong idea. The fix is to rename onBack to onSave and onBack2 to onBack, then update the three call sites and the doc comments that point between them. Inside both, the local `s` holds the underscore-joined mode string, so I'll call it `mode`. The save path's log message also becomes "onSave:" so the log says which path ran. That log text is the only observable difference, and it is not analytics.

The speech flag needs more care. playVoice assigns it the result of `speak?.speak(...) != TextToSpeech.SUCCESS`. That is true when the call returns an error or when `speak` is null, and false when the utterance was accepted. checkSpeechLoop later sets it to true once it sees `isSpeaking`. So it really means "speech has started, or the attempt failed". A failed attempt also has to let the poller move on. speechStartedOrFailed says that honestly. I'm not changing the logic here, only making it readable. In the same function, `val q = binding` is only used for the utterance id. Inside `binding.apply` it is the same object, so using `binding.hashCode()` directly gives the same id.

jobUpdateTime is the coroutine that posts checkSpeechLoop to the handler until repeats finish. Nothing updates a time display, so repeatJob fits better. It is cancelled in several places: before relaunch in the play handler, in the stop branch of checkSpeechLoop, in stopTextSpeak and in onDestroyView. Every one of those has to follow the rename, or the file won't compile.

The `what` locals read two different settings. "distance_repeat_what" is the gap in seconds between repeats, which checkDistanceRepeat copies into delayLoop and shows with an "s" suffix, capped by disabling buttons at 0 and 5. "announcement_repeat_what" is the extra repeat count, bounded at 0 and 10. gapSeconds and repeatCount make the click handlers and the check functions self-explanatory. I'm deliberately leaving the MMKV key strings alone. Renaming them would orphan values users have already saved and reset their settings, so the odd key names stay.

The other screens share this vocabulary, so I'll apply the same renames there, with no behaviour change. CallerNameFragment and CallerSMSFragment get the same onBack/onBack2 and jobUpdateTime renames, plus the filText typo. NotificationListener gets repeatJob and clearer announce function names. It can also use the Notification extra constants instead of raw "android.title"/"android.text" strings, since those constants probably hold the same keys. Leaving one screen on the old names would make the shared naming inconsistent, so a project-wide search for jobUpdateTime, onBack2 and filText is worth doing afterwards.

Since this is meant to be behaviour-preserving, a test should pin down the things a rename could silently break. Tapping Save must still log "hit_4_4" with the same bundle and navigate to the save screen. Back, whether the icon or the system gesture, must still log "hit_4_1" and pop. The "mode" value must still be joined with underscores. The increment and decrement buttons must still read and write the same MMKV keys and respect the 0–5 and 0–10 limits. The repeat loop must still play totalLoop + 1 times and then stop and cancel its job.